The invoice address list tests contain a test for deleting the last address that largely repeats what the test before it already checks. The duplication makes the suite slower and harder to maintain. I want one test covering that outcome, including the check that the list ends up with no rows.

The test just above deletingTheLastAddressEmptiesTheList already waits until tv_tips shows no_more_data and asserts that server.all("invoice_recipients") is empty. The separate test adds an address "Ann", opens the activity, clicks ib_address_delete on row 0 and confirms the MaterialDialog's POSITIVE button. It then waits for the same two conditions. The only thing it checks beyond them is that the adapter's item count drops to 0. The overlap is probably complete enough that keeping both tests only costs run time and duplicated setup. A sibling pay page test class is getting a similar cleanup at the same time.

I will delete the separate test and move its one extra assertion, assertEquals(0, list(activity).getAdapter().getItemCount()), to the end of the preceding test, after its waitFor and server check. That test then pins three things: the server rows are gone, the tips text reads no_more_data, and the list shows no rows. I should still confirm that the preceding test really drives a delete through the dialog. If it reaches an empty list some other way, the delete path loses coverage and needs a look.